The application class exposes the shared AccountSession singleton as a public field named `settings`, with a getter `getSettings()`. The object holds sessions, accounts and call state, not settings, so the name misleads every caller. Give it a name that says what it holds, at its declaration and at every place that uses it, across Java and Kotlin.

In ValnorelApp, the field `settings` holds `AccountSession.getInstance()`. The same object is returned from `getSettings()` and also from `getCallManager()`, typed there as SessionRegistry, and it is passed into the PushManager constructor. Callers use it for call state, sessions, account lookups and user ids. The name `settings` is easily confused with `getPrefs()` and SharedPreferences. I'll rename the field to `sessions` and the getter to `getSessions()`. I'll keep the field public and not hide it behind the getter, because many callers read the field directly, including Kotlin code. Making it private would turn a rename into a wider refactor.

Since the field is public, every direct access and every `getSettings()` call breaks the build until it is updated. That covers PhoneUtils, MwiManager, NotificationFactory, CallStarter, MissedCallNotifier, MwiReceiver, ActionBroadcastReceiver, the messaging code, the Kotlin push helpers and probably more. I'll let the compiler and a text search find the rest, including reflection or string uses. `getCallManager()` keeps its name and only returns the renamed field. Behaviour should not change, so a test only needs to confirm that `getSessions()` and `getCallManager()` both return the same `AccountSession.getInstance()` object.